The goods search screen still requests product lists over plain HTTP, whether the search is by category, by keyword or by sub-category. Other screens such as the store pages are moving their API calls to HTTPS, and search should do the same. Every search variant should reach the same goods list endpoint over HTTPS and return the same results as before.

The URL-building step in SearchGoodsActivity picks one of three request URLs. If gc_id is set, it filters by category. If not, a non-empty keyword is passed through Uri.encode. Failing that, gc_id_2 is used. Each URL is the same base address followed by act=goods&op=goods_list with key, order, page, store_state and curpage, and each starts with the http scheme. When no filter is set, no request is made and isflag is released. The need comes down to the scheme prefix. Keeping plain HTTP probably means requests fail wherever cleartext traffic is refused, and it differs from the store screens, which are being moved to HTTPS at the same time.

Since the base string is repeated in three places, I could pull it into one shared constant. But the other activities write their URLs inline too, so I'll make the same minimal edit here: change only the scheme in each of the three branches and leave the query strings, the keyword encoding and the no-filter path alone. Elsewhere, any remaining hard-coded http addresses in other screens still need a check. The server also has to answer the same paths over HTTPS. A test should check that each of the three branches builds an https URL with an unchanged query, and that the no-filter case still makes no request and still releases isflag.